In SuccessMovieTicketDramaDialog1, the result callback that reports the red-pocket and ticket positions can fire more than once when refreshView runs again, which may trigger the follow-up animation or flow twice. It should be delivered at most once per assignment.

Right now refreshView works out which balance group is visible and computes redPocketRect and ticketRect. It then asks OperateModeUtil for the operate mode and, inside that asynchronous lambda, invokes resultCallback with the rects. For modes 4 and 5 the red pocket comes first; otherwise the ticket comes first. Nothing clears resultCallback afterwards. A second refreshView, or a mode lookup that answers more than once, therefore calls the same consumer again. Clearing the field inside the lambda would not help, because two refreshes can both be waiting on the mode before either one runs.

So I take the callback into a local at the very start of refreshView and null the field at once. Each assignment then reaches exactly one lambda, and later refreshes see null. The argument order per mode and the super.refreshView call stay as they are. A test should call refreshView twice and check that the callback is invoked once, with the rects in the right order for modes 4/5 and for the other modes. I still need to check whether any caller expects the callback to survive across refreshes without reassigning it.